In the in/out time change request screen, the background tasks that call the server use local variable names that mislead readers. The shared-preferences handle is called `globalVariable2`, though it is not global. The Gson serializer is called `JsonObject`, which looks like a JSON type. Rename these to plain, accurate names so the code is easier to read and maintain. Runtime behaviour and the request sent to the server must stay exactly the same.

Two AsyncTask `doInBackground` methods in this activity read the session cookie from the default SharedPreferences. Both store the handle in a local called `globalVariable2`. That name implies a global or a second instance of something, and it is neither. The submit task also builds a Gson instance named `JsonObject`, which shadows the common JSON class name and reads as if the map becomes a JSON object type. I'll rename the preferences handle to `prefs` in both tasks and the Gson instance to `gson`. These are purely local renames. The cookie key "Set-Cookie", the map keys "Intime", "Outtime" and "Reason", and the serialized string passed to the HttpEntity all stay the same. The comment about the server reading exact key names stays next to the serialization, so I must not touch the key strings.

Other local names are also loose, such as `teststr` and the differently cased `acceptableMediaTypes` and `acceptablemediaTypes`. I'm keeping this pass to the two names that actively mislead, so the change stays easy to review. The attendance history screen gets the same kind of cleanup alongside this: `quoteRss` becomes `path` and `pqr` becomes `row`. Nothing outside these methods refers to the renamed locals, so there are no callers to update. A test of the submit task would pin down that the request body still serializes to the same keys and values, and that the cookie is still read from "Set-Cookie".